The negative-button API in BaseBottomSheet is split in two. The public setNegativeButton overloads only forward to protected bindNegative helpers, and subclasses such as BottomDialog call those helpers directly. There should be one way to set the negative button, so subclasses and callers stop depending on duplicated internal entry points.

Today the two public setNegativeButton overloads, one taking a string resource id and one taking a CharSequence, both forward to the protected bindNegative pair. The int version of bindNegative resolves the id through context.getString and then calls the CharSequence version, which stores negativeText and negativeListener. Having two layers that do the same thing invites drift. BottomDialog.setLeftButton already reaches past the public API and calls bindNegative directly. I'll put the storage in the CharSequence overload of setNegativeButton, have the int overload resolve the id and delegate to it, and drop both bindNegative methods.

Any subclass that calls bindNegative has to switch. BottomDialog.setLeftButton becomes setNegativeButton(textId, ...). Other subclasses still need a search in case they override or call bindNegative. I'm leaving bindPositive alone for now.

A test should check that the int overload stores the resolved string and the listener exactly as the CharSequence overload does, and that setLeftButton still wires its listener through.